Every binding class casts its BindingComponent to androidx's DataBindingComponent before handing it to mapBindings. The cast clutters each constructor, needs an extra import, and would hide a real type mismatch until runtime. Bindings should pass their component directly and still compile.

Today the public constructor of FragmentSortOptionListBinding takes a nullable BindingComponent and casts it to DataBindingComponent before calling mapBindings with 4 slots, sIncludes and sViewsWithIds. That cast is the only reason DataBindingComponent is imported here. If mapBindings already accepts our BindingComponent, probably because BindingComponent is declared as a DataBindingComponent or mapBindings is typed to take it, the cast adds nothing. If that relationship does not hold, the cast still compiles, because BindingComponent is probably an interface, but it would throw only at runtime. I'd rather have the compiler enforce the type than keep an unchecked cast, so I'll pass bindingComponent as it is and drop the import.

The same pattern repeats across many binding classes: the comment, clazz enrolment and attempt item bindings, RecyclerListBinding through ViewDataBinding.mapBindings, FragmentScheduleEditBinding and LeavingReasonEditBinding. Each needs the same edit, and where the cast was the only use, the import goes too. Slot counts and the private constructors stay as they are. A null component behaves the same with or without the cast. A test should build the binding with a null component and with a real one, and check that the bound views come out in the expected slots.